Calls that unwrap an API response or turn an error into a message read awkwardly. Each call wraps the response call inside requireData, and errors go through userFacingMessage or apiErrorCode as plain functions. The same pattern repeats across many screens and managers. The wanted outcome is a consistent left-to-right call style on the response and on the error object, with no change in behaviour, so the code is easier to read and to chain.

In the costream response action, the accept and decline branches wrap the API call inside requireData(...). The stream reload after accepting does the same. The failure path builds its message with userFacingMessage(error, fallback). Elsewhere the Minecraft session manager switches on apiErrorCode(error). The wrapping hides the call being made and makes the long accept/decline ternary hard to scan. I am turning these helpers into extension calls: response.requireData(), error.userFacingMessage(fallback) and error.apiErrorCode(). The other option is a local helper in each class, but these helpers are shared everywhere, so the call form should be changed once for all of them.

Behaviour has to stay exactly the same. requireData still throws on a missing payload, and runCatching still catches it. Only a success removes the request locally. The pause-flag merge after reload is untouched. The helper declarations need to become extensions, probably on the response type and on Throwable, and every call site across the project must be migrated: community panes, GIF grid, channel and events panes, Minecraft joins. Existing tests for error mapping and data unwrapping should still pass, with only their call syntax updated.